The sleep-timer editor in the player is hard to read and maintain because the helper classes it builds have short names that say nothing about their job. A reader of the hours, minutes and seconds fields, the ":" separators, the preset chips and the start/stop button has to open each helper to learn that it sets part of the duration, aligns a field or separator, lists presets or handles the click. The helpers should have names that describe their roles, so the editor reads on its own. The timer's behaviour must not change.

The editor lambda builds its row of fields inline. For each of hours, minutes and seconds it keys a remembered setter on durationState and creates a dd2 with variant 2, 3 or 1. It keys a sizing object on sizeValue and creates a pw0 with variant 2. Between the fields it creates a u93 once, with variant 5 for the first separator and 6 for the second, whenever the slot is empty. Below the row it builds a gc with variant 1 for the presets, capturing running and durationState. The button's click handler is a br0 with variant 1, which takes running in k, onStop in m and onStart in l. Everything works. The trouble is that none of those names tells a reader what the object does, so the code leans on comments like "uses its own dd2 variant" to explain itself.

The helper classes already carry doc comments that describe their roles. dd2 puts a field's new number into its part of the duration in seconds. pw0 is a field's alignment line k pixels from its top. u93 is a separator's alignment line at the middle of its measured height. gc shows one chip per preset minute value. br0 stops a running timer or starts one for the set duration. So the names I want are already written in those comments: SleepTimerFieldSetter, FieldAlignmentLine, SeparatorAlignmentLine, SleepTimerPresets and SleepTimerButtonClick. I rename the classes and their constructors and leave their fields and interfaces alone. They still implement az0, Callback2 and ThreeArgFunction, and k, l, m, n and j keep their meaning.

I could instead add wrapper types, or factory functions such as "hoursSetter(state)", and leave the old classes as they are. That adds a layer without making the classes readable wherever else they appear. A plain rename keeps the variant-byte dispatch exactly as it is. I also keep the casts to az0 where rowScope.alignBy takes the separator, since the parameter type does not change.

The variant bytes are where a mistake would hide. The field setter must keep 2 for hours, 3 for minutes and 1 for seconds. The alignment line stays at variant 2, and the separators at 5 and 6. I rewrite the comment above the hours setter so it names the new class but keeps that mapping. The comment on the click handler about m holding onStop and l holding onStart stays true, because the field assignments do not move. I also need to check whether these classes dispatch other variants used outside the sleep timer. If they do, a name starting with "SleepTimer" would be too narrow, and I should pick a broader one or confirm that the other variants belong to the same editor.

Other code has to follow. Every other reference to dd2, pw0, u93, gc and br0 across the project needs updating, along with any keep rules or reflection that name them by string. I still need to search for those. The class files move to match their new names.

Since nothing should change in behaviour, the tests should pin down that behaviour. The hours, minutes and seconds fields must each change only their own part of durationState. The presets must set the duration and be usable only while the timer is not running. The button must call onStop when running and onStart otherwise. The fields must stay editable only while the timer is stopped. If these pass before and after the rename, the rename is sound.